Null-safe equality checks in the library and browse code go through a project-local `Objects2.areEqual` helper. The Kotlin runtime already provides an equivalent, and the codebase uses both. I want every such comparison in this dispatcher, and in the other classes that do the same thing, to use the standard Kotlin runtime equality intrinsic.

Behaviour must not change. Root-id title lookup, the your-library first-item rule, the override and status mapping, and the pair-match check should give exactly the same results, including when a value is null or missing.

In `BiFunctionDispatcher` several branches compare values through `Objects2.areEqual`. The first branch tests whether the root id is "com.spotify.your-library" to decide whether the offline item goes in front. Case 14 returns true when the owner and payload strings equal the two incoming strings, and otherwise returns `index != 0`. Another branch checks whether the override looked up for `group.item.id` is exactly `Boolean.TRUE`; if it is not, the branch falls through to the status. The content-response branch maps each known root id to its localized header title and gives null for anything else. The same helper appears in `LibraryLoader`, `TrackSortComparator`, `PlayingStateMapper`, `AccessoryStateSource` and `ConditionChecker`.

The need is consistency. Two helpers with the same intended meaning make readers stop and wonder whether they differ. The Kotlin runtime's `Intrinsics.areEqual` is the canonical null-safe equality these classes already sit next to, since `NoWhenBranchMatchedException` is imported from kotlin. I want one spelling for one operation.

I considered plain `Objects.equals` from the JDK, which would also be null-safe. The surrounding code already leans on kotlin runtime classes, though, so `Intrinsics` is the natural fit. I also considered deleting `Objects2` outright, but `TrackSortComparator` still calls `Objects2.checkNotNull`, so the class stays. This change only moves the equality calls. Whether `Objects2.areEqual` ends up with no callers and can be removed still needs a look across the rest of the project.

The risk is semantic drift. Before swapping, I need to confirm that `Objects2.areEqual` behaves as a null-safe equals: both null counts as equal, one null counts as unequal, and otherwise it calls `a.equals(b)`. The comments rely on exactly that. The override check says a missing override falls through to the status. `ConditionChecker` says a missing filter value fails. `LibraryLoader` says a null Boolean never matches. A null `rootId` must still fall to the final null title, and must not be treated as your-library. Boxed Booleans pulled from maps must compare by value, not identity. If `Objects2.areEqual` turns out to do anything beyond null-safe equals, the swap is not mechanical and I would stop.

Each touched file needs `import kotlin.jvm.internal.Intrinsics`. Every call site gets replaced: the title chain here has six comparisons, and there are call sites in each of the other files as well. I will leave argument order unchanged so the left operand is dereferenced as before.

Tests should pin the observable mapping. Each known root id should yield its string resource, and an unknown or null root should yield a null title. Only your-library should get the special first item. For the override and status mapping, an override of TRUE should give state 1 whatever the status, while a null or FALSE override should give 2 for enabled, 3 for disabled and 1 for no status. Case 14 should return true only when both strings match, or otherwise when index is not 0. Similar null-input cases in `ConditionChecker` and `LibraryLoader` would catch any difference in null handling.